The delete-account confirmation screen no longer compiles against the shared form text field. Its password field still uses the old parameter names for the change callback and the hint text. The screen needs to build and keep showing a password hint. The screen should also stay internal to the settings presentation module.

DeleteAccountConfirmScreen passes the password entry through FormEntryTextField using onValueChange and label. The shared component probably now names those onValueChanged and placeholder, so this call site is out of step. My fix is to rename the two arguments at the call. I keep the same lambda that assigns to password, and the same stringResource(R.string.password) text, with keyboardType still KeyboardType.Password.

I could add wrapper overloads in the component that accept the old names. That would hide the drift, and this single screen is easier to adjust. One thing to check is whether placeholder looks different from label, for example disappearing on input instead of floating. I need to confirm the hint still reads correctly.

While I'm here, I'm marking the composable internal. That only works if every caller sits in the same module, so I'll check navigation call sites. A UI test should confirm that typing updates the field and that the password hint appears.